The registration screen's Kotlin code builds with a stream of compiler warnings about unnecessary non-null assertions. Values that are already non-null, such as the language code passed to the realtime language switch and the list read when a country is picked, are still forced with `!!`. The delayed tasks also go through throwaway local handler variables that are used only once. I want this screen tidied so it builds without these warnings and reads cleanly, with exactly the same behaviour: the same language wrapping, the same two-second delays and the same country-code selection.

Today almost every method in RegisterActivity that shows text starts the same way. It calls WrapperLanguage.wrap(this, langs!!) and then reads strings from the wrapped resources. That pattern appears in the check-account click handler, registerValidate, getCode, checkAcc, verifyCode, showMessageLogin and showMessageRegister. changeLanguageRealtime does the same with its own parameter, lang!!, even though lang is declared as String. The spinner's onItemSelected indexes clist!![p2] to pull out the dialling code. The compiler flags every one of these assertions as redundant.

The cause is that the assertions were written defensively and are not doing anything. For lang that is certain, because the parameter type is non-null. For langs and clist I still need to check the property declarations. They are probably non-null types, which is why the compiler reports the assertion as unnecessary rather than required. If either one turns out to be nullable, dropping the `!!` will fail to compile rather than quietly change behaviour, so the build itself checks this step. I will not change how langs or clist are declared or initialised.

The second piece is the three delayed tasks. The click handler has a handlerClick that resets countClick after 2000 ms. It has a handler that hides the proRegister progress bar after 2000 ms. The setup code has a handlerCur that calls loadCurrency when curId is "0" and the connection detector reports a connection. Each local is created, used once for postDelayed and never touched again. Inlining them as Handler().postDelayed keeps the same constructor, the same runnables and the same delays, and drops three names that add nothing. I considered moving these to a Handler bound to the main Looper, because the no-argument constructor is deprecated. That would be a behavioural decision about which thread the callbacks run on, though, and it belongs in its own change. For now I am only tidying up and leaving the constructor as it is.

I also considered pulling the repeated wrap-and-getResources pair into one helper, since it appears so many times. That is a larger refactor, it touches every message path, and it is not needed to clear the warnings. I am keeping each call site in place and only removing the assertion.

The edge cases are small. The language code still goes to WrapperLanguage.wrap unchanged, so a language that is empty or not supported behaves as it does now, whatever that is. The spinner still uses p2 directly as the index into clist, and the "+" stripping is unchanged. The countClick reset and the progress-bar hide still fire after two seconds, in the same branches as before. LoginActivity is getting the same kind of cleanup in parallel. Its version removes a self-assigned intent local, a stray semicolon, a redundant safe call and a duplicate newBase!!. It keeps lang!! there, because that value really is nullable.

Since nothing should change at runtime, the main check is that the module compiles and these redundant-assertion warnings are gone. A useful test would pin down the behaviour that stays fixed. It should check that changing the language updates the register screen's labels, such as tvProregister showing the Submit string in the chosen locale. It should check that selecting a spinner item sets cryCode to that entry's name without the plus sign. It should also check that tapping the check-account button with an empty name still shows the localised Incorrect / Please_input_your_data dialog.